Our generated layout binding classes depend on several in-house helper packages that do the same job under different names. Some use a ViewBinding interface and ViewFinder.findView from one package, others a LayoutBinding interface and ViewFinder.findChildView or findChildViewById from another. The binding for the recent-game people list item is one of them. These parallel copies drift apart and confuse anyone reading or regenerating the bindings. I want every binding class, starting with this one, to rely on the standard AndroidX view binding library. Behaviour must not change: the same views are looked up, and a required view that is missing still fails bind.

RecentItemGamePeopleBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its bind method walks a labeled `missingId` block, and each lookup goes through `ViewFinder.findView(rootView, id)`. In order it looks up btn_add, fl, fl_legend, head_imag, iv_league, iv_vip_tag, ll_name, rl_main, svga_nameplate, tv_level, tv_name, tv_stars_num and view_badge. Each result is cast to its concrete type: StrokeButton, FrameLayout, HeadView, PrivilegeFlagView, LudoSVGAView, LoopGradientTextView, BadgeView and the rest. The first null breaks out of the block, so views after it are never searched. The sibling bindings follow the same pattern but call different helpers. ItemFriendFbBinding uses `binding.LayoutBinding` with `ViewFinder.findChildView`. ViewUserInfoBinding and ViewUserBasicInfoBinding use `binding.ViewBinding` with `ViewFinder.findChildViewById`. That is three spellings of one idea, and it is the real problem.

The fix is to point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to replace every `ViewFinder.findView` call with `ViewBindings.findChildViewById`. The class keeps its `implements ViewBinding` clause, which will now resolve to the AndroidX interface. The other binding classes move the same way, so they all end on one interface and one lookup helper. Keeping a local ViewFinder and only renaming its method would be the smaller step. So would making the in-house interfaces extend the AndroidX one. Both keep duplicate code we would still have to maintain, and the point here is to have one supported implementation.

The labeled-block control flow, the lookup order, the field types and the cast-before-null-check order all stay as they are. A view that exists under an id but has another class still throws ClassCastException before the null check. That is the same behaviour the sibling files describe in their comments. Only the static call and the import change.

The main edge case is what the two lookups actually search. As I recall, the AndroidX `findChildViewById` searches the root's children and does not match the root view itself. I still need to confirm what the old `ViewFinder.findView` did. If it could return rootView when an id matched the root, a layout whose root carries one of these ids, such as rl_main, would now fail bind. I'll check the layout XML for that. I also need to confirm the AndroidX interface's `getRoot()` contract matches what the class already provides. The root field is probably typed as a View subclass, which would satisfy it.

Beyond the binding classes, the module probably needs the AndroidX viewbinding artifact on its classpath, either through the build feature or as an explicit dependency. I'll check the build files. Once nothing imports them any more, the old `viewbinding` and `binding` packages and their ViewFinder classes can be deleted. Until every binding is migrated they have to stay, so I'll search for remaining imports before removing them.

For tests, I want an instrumented or Robolectric test. It should inflate recent_item_game_people, call bind, and assert that every field is non-null and is the expected type. A second case should remove one required view, for example view_badge, and assert that bind throws the missing-view error naming that id. A third case should check that views before a missing one are found and that no lookup runs after it, which matches the short-circuit behaviour. If the root-id question turns out to matter, a test that binds a layout whose root holds a looked-up id should pin that behaviour too.